The purchase-then-upsert flow in the catalog's PurchaseThenUpsertUseCase hands coroutine continuations by hand to the billing purchase call and to the purchase upsert. This is hard to read, easy to get wrong, and not how the rest of the code calls suspending work. Those calls should read as plain suspending calls, with the same results and the same failure handling.

Right now, once the offer's productDetail is found, the use case wraps repo.billingRemoteDataSource.purchase in suspendCoroutineUninterceptedOrReturn and passes the raw continuation in as an extra argument. upsert wraps repo.upsertPurchase the same way. Both are probably ordinary suspend functions already, so the manual continuation plumbing adds nothing. It skips interception, types the result as Any?, and hides the real return type from the compiler. The plan is to call both directly and drop the now-unused intrinsics import. A new callback adapter would be the wrong fix, because nothing here needs one.

The surrounding behaviour has to stay put. A missing productDetail still returns BUY_FAILED with the "No store product for …" message. Any exception from purchase is still caught by runCatching and mapped to BUY_FAILED with its message. The when on answer still branches on BillingPurchaseImpl and calls upsert with externalProductId and purchaseToken. The direct call now returns the declared type rather than Any?, so I need to check that the when branches still compile against it. In the same pass, the fragment and state observer get small call-site fixes: an explicit cast for the toolbar observer, showError renamed to show, and a typed emptyList. Tests should pin down the no-product message, the purchase exception mapping to BUY_FAILED, and that a successful purchase triggers exactly one upsert with the right arguments.